The default camera screen of the liveness flow does not fit the theming model the face SDK now uses. When the app pushes a new theme with its own colours, images and fonts, the onboarding and the camera UI are expected to restyle together. Today the camera fragment still calls an older style API and older drawable helpers, so it is cut off from that theme. The toolbar tint, hint label colour and font, and notification background should all come from the app's customization, falling back to the SDK defaults, the same way the other screens do.

Right now the fragment picks its toolbar tint and hint label text colour through `uiStyle.resolveColor`, choosing the light or dark key from `lightActive`. It styles the hint label with `uiStyle.applyTextStyle`, loads the notification background through `ContextHelper.getDrawable`, and swaps in a replacement background through `ResourcesHelper.getDrawable`. The style object the fragment holds is moving to a resolver whose colour lookup is `getColor(key, res)` and whose label font hook is `applyLabelFont(id, context, view)`. The old method names do not exist on it, so the fragment needs to move over.

The color calls keep their key choice and only change name. The new `getColor` returns the override when it names a colour resource, or returns it as a raw colour when it is not a resource id at all. For any other resource type it falls back to the key's default. `applyLabelFont` only sets a typeface when the app has registered one for that view id, and it skips a null view, so the label keeps its layout font otherwise. That is the behaviour I want, and the null check on `notificationTextView` stays as it is. For drawables I switch to `ContextCompat.getDrawable` for the dark and white notification backgrounds, and to `p_2.getDrawable(res, resId, null)` in the "drawable" branch. That name is unclear, so I still need to check that it resolves the same way the old helper did for ids coming from the resource overrides. The labelled `break resolve` that skips the tint for a replacement drawable stays.

I prefer calling the resolver's own methods over keeping the fragment's own colour logic around the old helpers. That way, which overrides win is decided in one place for every screen.

A test should build the capture activity, publish a theme through the controller's UI state, and idle the main looper. It should then assert that the camera fragment holds that same theme instance and that the close button shows the overriding drawable. It should also check the onboarding background and the message label colour.